The "no crash" check in our tests is copied by hand into several test classes. Each copy swaps the default uncaught-exception handler, runs some screens, restores the handler and asserts that nothing was caught. The copies have already drifted apart. I want one shared check that every test uses, so a fix to it reaches all of them.

Today the test for details of records no longer there, in this rules test, sets its own default uncaught-exception handler. That handler collects throwables into a plain ArrayList. The test then opens the verify, store-transfer and wares-order detail screens, restores the old handler in a finally block and asserts the list is empty. DeliveryCombineTest and OwnerRechargeTest repeat the same block. PromoterStoreJobsTest has a private assertNoCrash helper that uses a CopyOnWriteArrayList, and that is the better choice: a crash on a background thread can add to the list while another thread reads it. So the copies do not even agree.

I'll move that helper into TestServer as a public static and have each test pass its body as a Runnable. Every caller then gets the thread-safe list and the same restore-in-finally. Once the copying is gone, ArrayList and List are unused here, so their imports go. The test keeps pinning down the same thing: none of the three detail screens throws uncaught when its record is missing.